The home fragment that shows the template categories no longer builds. It refers to its list and loading indicator by names the home layout's binding does not provide, and it derives the request key for the user and template calls with a helper that probably no longer resolves. The screen should build again and keep its current behaviour: the same list and hidden loading bar, and the same key format sent to both requests, in line with the project's other screens.

In onViewCreated the fragment sets recycle from binding.featuredRestaurantsRv and progressBarLoading from binding.homeNewestClassesProgressBar. Those are the layout's view ids, but the binding class for R.layout.frag_home publishes them under generic names: recyclerView for featuredRestaurantsRv, progressBar for homeNewestClassesProgressBar, and footerView for homeFooterView. So the fragment has to use recyclerView and progressBar. They are a RecyclerView and a ProgressBar, so the declared types of recycle and progressBarLoading should still fit, though I'll confirm. I won't add aliases to the binding to match the old names. Other callers, such as the search adapter moving to cvImage, ivImage and progressBar1, are being moved to the binding's own names too, so one naming scheme stays.

The key sent to fetchUser and getTemplatesPosters currently comes from digest(it) on AppMainApplication.getInstance2().ssh. I'll switch both calls to formatSsh from the util package, keep the calls otherwise unchanged, and make sure the two keys stay identical, since the template observer depends on matching the user fetch. I still need to check that formatSsh gives the same format the backend expects from digest. A test should inflate the fragment and confirm the list and progress bar bind without the "Missing required view" exception, that the bar starts GONE, and that both view-model calls get the same key and package name.